The web server session policy still describes its minimum and maximum session timeouts with the older Increment type from de.galberex.base. The other pb-based option classes, such as the web application server session manager options and the call history export iterator options, are moving to the pb library's own value types. That leaves this policy mismatched with them and with the global timeout default it passes through from WebServerSessionManagerOptions. Its public getters, builder setters and defaults should use PbIntPositive. Defaults, restore behaviour and validation should stay as they are now.

Today WebServerSessionPolicy holds two PbDefaultable<Increment> fields, one for the global minimum session timeout and one for the global maximum, both in minutes. Its static defaults are Increment.valueOf(60) for the maximum and Increment.valueOf(10) for the minimum. getGlobalSessionTimeoutDefault hands back whatever WebServerSessionManagerOptions.getGlobalSessionTimeoutDefault returns. The Builder has three setters per limit: one takes a PbDefaultable, one takes the value type, and one takes an int that goes through Increment.valueOf. restore reads each limit from the store with Increment.fromInt and sets it only if the PbOptional is present.

The need comes from the migration across the option classes. The sibling session manager options in the web application server package, and other option classes, now speak PbIntPositive instead of Increment, and Count is becoming PbIntUnsigned. This policy forwards the global timeout default straight from WebServerSessionManagerOptions. So its declared return type has to match what that method returns, or the pass-through stops compiling. If only part of the chain moves, callers end up converting between two wrappers for the same "positive minutes" idea.

I could keep Increment inside the policy and convert at the single call into WebServerSessionManagerOptions. That would leave the public surface (getters, builder setters, the static default accessors) on the old type while every neighbouring options class exposes PbIntPositive. Callers that copy values between the policy and the session manager options would keep paying for conversions. Overloads that accept both types would double the setter count and make int literals ambiguous in spirit, if not in the compiler. A straight type swap is the least surprising choice. PbIntPositive offers the same valueOf and fromInt entry points the code already uses, so the behaviour-carrying lines keep their shape.

The edge cases are about keeping behaviour identical. The static block comment warns that the default maximum must stay at or above the default minimum, or a policy with both limits left default fails isValid. The 60 and 10 values therefore carry over unchanged. In restore, a stored value that fromInt rejects has to keep leaving the limit at its default instead of failing the restore. That only holds if PbIntPositive.fromInt rejects the same inputs Increment.fromInt did, which I still need to confirm, especially for zero. The int setters likewise depend on PbIntPositive.valueOf refusing the same values Increment.valueOf refused. The lazily cached hash and equals rely on the value type's own equals and hashCode. PbDefaultable should still compare the wrapped values correctly, but that needs a look.

Beyond this file, the sibling classes change in step with it. Any caller that reads getGlobalMinimumSessionTimeoutMinutes or getGlobalMaximumSessionTimeoutMinutes, or passes an Increment into the builder, needs updating. That probably includes UI or configuration code that renders these limits and whatever compares a requested timeout against them. Where Increment's accessor for the raw int differs in name from PbIntPositive's, those call sites need adjusting too.

Tests should pin down several things. The default accessors return 60 and 10 as PbIntPositive. A default-built policy still passes isValid. Restoring from a store with valid positive values sets both limits. Restoring with missing or rejected values leaves them at PbDefaultable default. The int setters reject what they rejected before. A round trip through the store yields an equal policy with an equal hash. A check that getGlobalSessionTimeoutDefault equals the session manager options default guards the pass-through.